The class that starts the ffmpeg library load still reads as though it were a login helper. Its class comment talks about "a login task", the loader field is named loginTask, the state enum is LoginState, and the public waiting method is awaitLogin. Anyone reading the video-edit, upload and recording code that waits on this object is told it waits for a login, which is misleading. Please rename it all in terms of loading, including the public waiting method that callers use. Behaviour must not change: the same states and callbacks, and the same progress dialog handling.

Today FfmpegLoadStarter builds an FfmpegLoader in its constructor and hands it a callback that moves a private observable state to SUCCESS or FAILURE. The constructor also calls begin, which sets STARTED and starts the loader. awaitResult can create a progress dialog. It then registers an Observer that ignores NOT_START and STARTED. On a final state it removes itself, dismisses the dialog if one was shown, and reports Result.SUCCESS or Result.FAILURE. awaitLogin simply calls awaitResult with the progress flag set to true. The logic works. The problem is that every name here says "login": the loginTask field, the LoginState enum, awaitLogin, and the class comment. The class never logs anything in. It loads ffmpeg.

This is a pure rename, so I am not touching the state machine or the observer plumbing. I rename the field to loader, the enum to LoadState, and the public method to awaitLoad. I also rewrite the class comment so it describes running the ffmpeg library load. The enum constants NOT_START, STARTED, FAILURE and SUCCESS already read neutrally, so they keep their names. The enum, the field and StateObservable are all private, so renaming them cannot affect anything outside the class.

I considered keeping awaitLogin as a deprecated delegate next to awaitLoad, so callers could move over gradually. Callers probably only live inside the project, though, so a clean rename with every call site updated is simpler and leaves no misleading name behind. The call sites I know of are VideoEditFragment, which waits before finishing the activity, and SpaceCheckCallback, which waits before the upload. The third is RecordManager, which builds a new FfmpegLoadStarter and waits on it when a recording is suspended. Its comment about preventing a second awaitLogin also needs the new name. I still need to search the whole project, tests included, for any other awaitLogin uses before I finish.

One detail must survive the rename. The lines shown do not say whether addObserver calls back straight away with the current state. I must not touch that override or the synchronized setState and getState, and their comment about notifyObservers running under the object's lock stays as it is. A waiter that arrives after the load has already finished must still get its result.

A test should check the public behaviour under the new name. awaitLoad should report success when the loader succeeds and failure when it fails. It should show the progress dialog and dismiss it once. A second call to awaitLoad after completion should still deliver the final result exactly once. If the project has tests that call awaitLogin, they need the new name too.